The bookmark and note model classes carry names that no longer match what they represent. A margin note is called `Lesson`, a tag is called `Tag2`, and a scripture location is called `Verse` even where it can span a passage. The store methods already talk about margin notes and tags, so every call site mixes two vocabularies, and that makes the note editor and its neighbours hard to read and review. The note editor should use the same names the rest of the app and the data store use, with no change in behaviour.

The note editor holds a `Lesson` as its `note` field and accepts one in its constructor. It builds a fresh `com.obtevio.cadrebible.bookmark.Lesson` with today's date and an empty `Verse[]` when none is passed. It works with `Tag2` arrays when it populates the margin-note spinner and when it reattaches tags on save. Meanwhile the store it calls is already named in the other vocabulary: `getMarginNoteByDraftUuid`, `deleteMarginNote`, `updateMarginNote`, `getAllTags`. So the code reads as "fetch a margin note into a Lesson", and that mismatch is the whole problem.

I am moving this file to `MarginNote`, `Tag` and `Passage` to match the renamed model types elsewhere in the project. `Verse` becomes `Passage` in the import and in `setupVerseSpinner`, where `allVerses` is now a `Passage[]`. The fully qualified `new com.obtevio.cadrebible.bookmark.Lesson()` calls become the `MarginNote` equivalent. They are spelled out in full today, probably to avoid ambiguity with some other `Lesson`. I keep that qualified form rather than tidying it, so the edit stays a pure rename and doesn't introduce a new import.

I am not adding aliases or deprecated subclasses named after the old types. Keeping `Lesson` extending `MarginNote` would let callers compile unchanged, but it would keep both vocabularies alive, and the point is to have one. The same goes for `Tag2`. The other call sites are renamed in step: the legacy restore task, the Evernote note-save callback, and the bookmark editor, which also moves from `ViewSource` to `PanelProvider`, an interface this editor already implements. Anything still referring to the old names fails to compile, so the compiler finds the rest. Layouts, resource ids and the local variable names such as `prevDraft`, `oldNote` and `notesSelected` are unaffected.

Two things need care. The tag-spinner logic calls `Arrays.asList(...).indexOf`, which depends on the tag type's `equals`, as the comment notes. I need to confirm the renamed `Tag` keeps the same equality semantics. If it doesn't, pre-selected tags stop showing as checked. The `"MarginNote"` string passed to `deleteTagAttachment` and `addTagAttachment` is a persisted attachment type key, not a class name, so it must stay exactly as it is. Otherwise existing tag links in users' data won't match. Likewise, whatever the store uses to identify types in GUID lookups should not derive from the simple class name. If it does, renaming `Lesson` could break the `instanceof` mapping, and I still need to check that in the store.

Behaviour in `saveNote` stays the same. A permanent save of a note at position 0 still deletes the previous draft found via its summary UUID. It still copies `id` into `position` and sets `id` to -1. A non-permanent save of a draft or hidden note still stashes the draft's id and summary in `oldNote` before restoring the original's. The comment mentioning `Tag2`'s equals is left as is.

Tests should pin down that nothing changed functionally. Constructing the editor with null yields a note dated now with an empty passage array. Saving permanently removes the prior draft. Tag attachments round-trip under the `"MarginNote"` key, and the spinner pre-selects tags already attached to the note. A restore of a legacy note with Division 0 should still produce an empty passage array.